The route sheet overlay content in LorreRenContent still refers to Compose runtime types by opaque short names: the composer is cast to q_2, the local map is typed j1_2, and the sheet's target value state is cast to p2_2. Nobody reading the file can tell what these are. This makes the overlay hard to follow and hard to keep consistent with the other UI content classes, which are moving to the standard runtime names. The file should use readable, standard Compose runtime type names everywhere, and its behaviour should stay exactly the same.

Today, LorreRenContent.invoke casts its second argument to q_2 and uses it as the composer. It stores the result of composer.m() in a variable typed j1_2. In the scrim check it casts draggableState.targetValueState to p2_2 before reading .value and comparing it with SheetState.Expanded. From how they are used, these are the Compose composer, the composition local map and a mutable state holder. The other content classes, such as FamilyInputContent, ButtonContent, ScannerUiContent and ClientTypeSelector, are getting the same treatment: q_2 becomes Composer, j1_2 becomes CompositionLocalMap, and the state aliases become MutableState or State. I want this file to match them.

The fix is a pure rename. I drop the three short-name imports and import Composer, MutableState and CompositionLocalMap from androidx.compose.runtime. The cast of p1, the localMap annotation and the targetValueState cast then use those types. I leave v0_2 and the short imports such as l, l0, m and p alone. They are not part of this rename, and I am not confident what they map to, so renaming them would be guesswork. I keep the explicit cast on targetValueState rather than removing it, because I have not confirmed the declared type of that property. Whether it is already a State subtype still needs a look.

Nothing should change at runtime. The skip condition on flags and composer.B(), the node-opening sequence, the scrim condition and the scrimAlpha cap stay as they are. The main risk is a name mismatch: if MutableState or CompositionLocalMap are not the same types as p2_2 and j1_2, the casts would fail, so the build must compile cleanly. A test should check that the scrim appears when either the current or the target sheet state is Expanded, and does not appear otherwise.